The list adapters cast the result of every `holder.getView(...)` call to the view type they already declare, as in `(LinearLayout) helper.getView(R.id.ll_detail_)`. These casts are noise that the view lookup should make unnecessary, and they clutter the code and lint output. The binding should read cleanly and behave exactly as before.

In `WalletNoticeFragment`'s `convert`, every view fetched from the `CommonViewHolder` is cast by hand: `tv_center_line_`, `ll_detail_` and `rv_money`. The same pattern repeats in `NoticeListFragment`, `LifeListAdapter`, `ThreadPostAdapter` and `ForumThreadAdapter`. The casts exist only because `getView` hands back a plain view. If `getView` instead infers its return type from the assignment target, each cast is redundant. So I rely on that inference and drop the casts wherever the result is assigned to a typed local. I leave the logic around them alone: the "none" check, padding, and clearing of the money text.

The runtime behaviour should match. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that use `getView` inside an expression rather than an assignment may not infer well and still need a look across the other adapters. There is nothing new to test. The existing binding behaviour, such as the hidden detail row and the cleared money text, should stay as it is, and the build should produce no unchecked or redundant-cast warnings at these sites.